On the supply/demand board, if I pull to refresh one list and then pull the other before the location fix comes back, only the last-pulled list actually reloads. The first list's refresh is lost, so it keeps showing stale posts. Both lists that asked for a refresh should reload once the location arrives, so new supply and demand posts appear in each.

Each pull-to-refresh handler resets its page and refresh counters, sets isgorx to "g" or "x", and starts mLocationClient. The "dingwei.gongxu" receiver then reads x and y and reloads whichever list isgorx names, or both when isgorx is empty. Because each handler simply overwrites isgorx, a gong pull followed by a xu pull before the fix arrives leaves isgorx as "x", and the gong reload never runs. There is a second problem: the receiver never clears isgorx, so a later broadcast still acts on the old value.

A set or two booleans would also work. But the receiver already treats empty as "reload both", so I can reuse that meaning. When a handler runs and isgorx already names the other list, I set it to empty, and otherwise I set it to its own letter. After the reload the receiver resets isgorx to empty, which brings it back to its starting state. That reset also means any broadcast that arrives with nothing pending reloads both lists. I need to update the receiver comment to match. The test should post a new supply item and a new demand item, pull the xu list and then the gong list before the fix comes, and check that each list shows its new item at the top.